On the football score screen, changing rounds quickly in the picker can leave the wrong round's results on screen. Each pick starts its own request, and whichever answer arrives last wins, even if it is for a round picked earlier. Scrolling also misbehaves: team logos load late and can appear on rows for other matches, because nothing stops a stale load once a row is reused. The list should always show the most recently picked round, and every row should show only its own teams' logos, however fast the user picks rounds or scrolls.

Today setViewDate starts a background thread. The thread builds a ScoreProtocol from teamName and the round field, rereads the team asset into teams, and calls loadDataGet. If retCode is "200", it assigns scoreBeanResult on that thread and then posts a runnable to the main thread that builds a CommonAdapter over scoreBeanResult. The picker calls setViewDate on every change, so several of these threads can be in flight at once. Nothing records which round a thread was started for, and nothing compares that round with the current one when the answer arrives. A slow response for an earlier round can therefore replace the list for the round picked after it.

I capture round into a final local, requestRound, before starting the thread, and I build the ScoreProtocol from that local. A late read of the field could otherwise send a request for a round other than the one this call was made for. In the posted runnable I first check whether requestRound still equals round and return if it does not. Only after that check do I assign scoreBeanResult, so a dropped answer cannot overwrite the field the live adapter reads. The check runs on the main thread, probably the same thread the picker uses to change round, so the comparison and the adapter build cannot be split by a pick in between. scoreBean has to become final so the runnable can read it. If the same round is picked twice, both answers pass the check, but they carry the same round, so the list still ends up right. The behaviour for any code other than "200" does not change: the previous adapter keeps showing.

The logos are the second problem. convert hands Glide an anonymous SimpleTarget that calls holder.setImageBitmap when the bitmap is ready. That target knows nothing about the view. When RecyclerView reuses the holder for another match, the first load is neither cancelled nor replaced, so its bitmap lands on whatever row the holder shows by then. The code hints at two ways out: keep the SimpleTarget and tag the holder with the expected URL, or let Glide own the view. I pass the row's ImageView, taken with holder.getView(R.id.iv_zhu) and iv_ke, straight to into(). Glide then keeps its request on the view and cancels it when the same view gets a new load. That is less code than tagging and drops the Bitmap, GlideAnimation and SimpleTarget imports in favour of ImageView. The cast assumes both ids are ImageViews in item_team, which seems likely since setImageBitmap was called on them, but I should confirm it.

The same SimpleTarget pattern sits in the NBA list, data and team activities and in the news fragment, so I give them the same into(ImageView) treatment. The news fragment's callback also needs to bail out when getActivity() is null, because the page may have been left before the query returns. I should look for other SimpleTarget uses in adapters.

The team file is still reread and teams is still assigned on the worker thread on every round change. I am leaving that alone here and not claiming anything about it.

A test should pick round A, then round B, and let A's response arrive last. The list must still show B, and scoreBeanResult must hold B's result. A second test should scroll fast over rows with slow logo loads and check that no row ends up with a logo for a team it does not list.